Today the auto insurance quote loader asks the gateway for quotes at a single, unnamed set of coverage limits and varies only the deductible, which yields three quotes. Customers should be able to compare quotes across several coverage limits as well as deductibles. When quotes are refreshed, the quote the customer picked earlier should be matched on both limits and deductible. A first-time customer should start on 100/300/100 limits with a 1000 deductible. Without this, the limits a customer chose are silently lost, and new customers get an arbitrary starting quote.

When createQuotes runs, the loader currently fills allInsuranceAutonomyQuotes with three quotes, one per deductible, all at whatever limits the gateway uses by default. It finds the previously chosen quote by deductible alone. The existing test reflects this: it stores a quote with only setDeductible(2500), and its comment calls the limits unnamed. Once the loader requests every combination of limits and deductible, matching on deductible alone becomes ambiguous, because each deductible appears once per limit set.

I expect the loader to fetch three limit strings against three deductibles, giving nine quotes. It should then re-select the stored quote by its limits and deductible together. That means the stored quote in the existing test needs setLimits("50_100_50"). The size assertion becomes 9, and I assert that the chosen quote keeps "50_100_50" as well as 2500. The monthly rate expected for that pick, 30000 / 6 + 2500, should stay unchanged; I still need to confirm against the harness's fake pricing that it still produces that figure for the lowest limits. The checks on additional drivers, on the insured drivers list, and that the expiry callback is not fired all remain.

Today the edge case of no stored quote is not pinned down at all. I add a test that starts from a fresh app state without signing in a licence. It calls createQuotes with no expiry handling and checks four things: the chosen quote has limits "100_300_100", a deductible of 1000, and a monthly rate of 30000 / 3 + 4000 + 2500, as the fake gateway prices that combination, and the completion callback has run. This confirms that the default comes from searching the fetched quotes, not from building a quote locally. The loader code probably needs the list of limits and the default pair, and the fake gateway probably needs to price by limits; both still need a look.